The LED notification's battery limit misbehaves. When the handler re-checks the battery, it keeps the LED going only while the level is below the limit, the opposite of the rule used when the LED first starts. It should light when the limit is off or the level is above it. The command receiver also needs to register correctly on Android 13 and later, and the activity should use the app's shared base activity.

In the LedActivity message handler, after resetting endTime, the code reads the level with SystemUtils.getBatteryLevel and relights through startLed(true) when batteryLimit <= 0 or batteryLimit > batteryLevel. Its own comment admits this is the reverse of getCommand's test. So once the LED starts because the level is above the limit, the next pass stops it, and a device below the limit keeps blinking. I'll make the handler use the same rule as getCommand rather than invert getCommand, because getCommand's rule is the intended one. The LED stays on when the limit is off or batteryLevel > batteryLimit. A level exactly equal to the limit stops the LED, as it did before. A test should cover limit 0, a level above the limit, a level equal to it, and a level below it, all through the handler path.

The commandReceiver is registered for ACTION_BATTERY_CHANGED and other actions with the two-argument registerReceiver. From API 33, runtime-registered receivers should say whether they are exported, so on 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. AlertActivity's stopReceiver needs the same treatment. I also need to confirm that Build and Context are imported here. Finally, LedActivity should extend the BaseActivity in the base package instead of app.util.BaseActivity, in line with FlashActivity moving to it.